The Q&A order confirmation state uses fields whose names say nothing about their real job. A "coupon checked" flag really marks that the page was opened from an existing order, "remark" holds the order id, and "maxLength" picks WeChat or Alipay. This misleads anyone reading or changing the payment flow. Please rename them so each name says what the field holds, with no change in behaviour.

In QaConfirmViewModel, couponChecked is set by the fragment for the "qaPendingInput" and "qaPendingPay" extras. goNext then posts it to submitEnabled and passes it along as "isFromOrder". remark is filled with order.getOrderId() and sent as the first argument of payRequest.pay. maxLength starts at 200, and checkWx sets it to 100 and checkAli to 200, per the fragment comment. The pay-result handler treats 100 as WeChat and anything else as Alipay. No field is used for the purpose its name suggests, and the fragment needs comments to explain each one. I will rename them to isFromOrder, orderId and payType, and reword the class and field docs to match.

A pure rename keeps the default of 200 (Alipay, in line with isAliCheck starting true) and the 100 check exactly as they are. Every use in QaConfirmFragment has to move with the rename. I still need to look for data-binding layouts or other classes that refer to the old names, because a missed binding expression fails at build time. The fragment comments that still say "maxLength" or "coupon-checked" should be updated too. A test should confirm that goNext still passes the flag as "isFromOrder" and that pay still receives the order id and 100 or 200.